Reusing the same TTS manager for more than one batch breaks the file-saving listener. After the first batch, later batches never report their start, and their end is reported again on every finish. A text that isn't in the batch's entries, such as a plain one-off synthesize call, crashes with a NullPointerException when synthesis starts. The listener should report each batch's start and end exactly once, just like the first batch, and should treat a text with no entry as producing no file rather than crashing. It should still report that text's item end.

Right now onSynthesizeStart calls pathMap.get(utteranceId).getLocalPath() without a check, so an utteranceId that has no entry throws. onTotalStart only fires when currentStartIndex is 0. Starts are counted but never reset, so that condition is true only on the very first start the listener sees. On the finish side, onTotalEnd fires when currentEndIndex >= pathMap.size(). Nothing ever lowers currentEndIndex, so every later finish passes that check too. Both symptoms come from counters whose lifetime is the whole listener instead of one batch.

The natural reset point is where onTotalEnd fires. There I'll zero currentStartIndex, currentEndIndex and overWorks, so the next batch starts from a clean state and gets one total start and one total end. I could reset when a new batch is submitted instead, but that lives outside this listener. The end-of-batch moment is already detected here.

For the missing entry, I'll let localPath be null when pathMap has no entry for the utteranceId. In that case no file gets opened, so onSynthesizeDataArrived has to skip the write when ttsFileBufferedOutputStream is null. It's worth checking whether the stream is nulled after each item closes, because a stale stream from the previous item would otherwise still receive the data. I also want to keep the FileOutputStream in a field, ttsFileOutputStream, rather than a local, so it can be closed along with the buffered stream. The close path probably needs a look to make sure it handles both fields and a null stream.

The test should run a batch and then a second identical batch on the same manager, and expect identical notice sequences. It should then call synthesize on a text with no entry and expect "end 0" as the last notice, with no crash.